The ticket refresh in StoreActivity is fragile in several ways. If the saved update-status file cannot be read, for example because the saved class has changed, the app crashes instead of simply downloading the list again. The update status can be saved even when the ticket list download fails, so the app believes it is current while holding an old or empty list. A malformed ticket entry can wipe out the saved list. Each download also leaves its request queue's threads running. The refresh should recover on its own, keep the last good data, and release its resources when finished.

Today the status check in StoreActivity creates a Volley RequestQueue, fetches the remote update status, and reads the locally saved TicketUpdateStatus. A missing file is ignored on purpose and leaves the object null, which counts as a first run and triggers a download. Any IOException or ClassNotFoundException, however, is rethrown as a RuntimeException inside the Volley callback. So a stale serialized object, or a file left half-written, takes the whole app down on every launch and never fixes itself. An unreadable file should be treated like a missing one: set ticketUpdateStatus to null, download again, and let the file be rewritten. I'd rather recover this way than delete the file or show an error, because the next successful refresh overwrites it anyway.

When an update is needed, the code calls writeTicketsToFile and then writeTicketUpdateStatusToFile. Each one only queues its own request and returns, so the two files are written in whatever order the responses arrive. The status is also saved regardless of whether the ticket list download or write succeeded. If the list request fails, the app still records the new status and skips the update on the next check, even though it has no fresh list. The status should mean "the list on disk matches this". The simplest way to get that is to call writeTicketUpdateStatusToFile from inside the writeTicketsToFile success path, after the ticket list has been written and closed. A failure in parsing or writing then lands in the existing JSONException or IOException catch before the status is touched, so the next check tries again. I'm not adding any ordering machinery; the dependency follows naturally from the callback.

Inside writeTicketsToFile, the FileOutputStream on tickets.bin is opened before the loop that turns each JSON entry into a ModelTicket. Opening the file truncates it. If getJSONObject or a field lookup throws partway through, the catch only prints the stack trace, and the user is left with an empty or broken tickets.bin. I'll build the whole ArrayList first and open the streams only after every entry has parsed. A bad entry then leaves the earlier list untouched. The file is still written as a single ArrayList object, so readers that cast it back to ArrayList<ModelTicket> keep working.

Every method here calls Volley.newRequestQueue for a single request and never stops it, so each call leaves dispatcher threads behind. Keeping one shared queue would be the larger refactor. Because each method serves exactly one request, I'll register a RequestFinishedListener that calls stop on that same queue. The listener fires on success, error or cancel, so the threads end in every case. The status write started from inside the ticket callback creates its own queue, so stopping the ticket queue does not affect it.

VerifyPhoneActivity has a copy of writeTicketsToFile and the same back-to-back pair of calls after activation. It needs the same reordering and queue handling so both paths agree on what the status file means. The other fragments that create one-off queues probably want the same listener; that still needs a look.

A test should cover several cases. A status file holding an incompatible or corrupt object should lead to a download with no crash. A failed ticket request should leave the status file unchanged. A malformed entry in the middle of the list should leave the previous tickets.bin intact. After a successful run, tickets.bin should be fully written before the status file is.